The parameter names on AccountService do not say what the values are. getPercentValues takes a balance, the history filters are an account number and an operation name, and exchangeCurrency's first argument is a source currency, not an account id. The names should match the real meaning so callers pass the right values, especially when using named arguments.

Several AccountService methods use names that describe the wrong thing. In exchangeCurrency the first parameter is called accountId, followed by toCurId and amount. The pair is really a from-currency and a to-currency plus a sum. getCurrencyExchangeRate uses fromCurId, toCurId and amount for what are currency codes and an exchange amount. The history method's optional type and search filters actually narrow by account number and operation name. getPercentValues calls its first argument amount, but it is a balance. A caller reading these names could easily put an account id where a currency belongs. I keep every type, position and default (the nullable Strings stay null by default), so only the names change. The interface's meaning now matches how the values are used.

In Kotlin, renaming interface parameters breaks any caller that uses the old names as named arguments, so I have to find those call sites and update them. Implementations that keep the old names still compile, but they probably produce a warning and leave the confusion in place, so I should rename them too. A test should pin down that exchangeCurrency sends the source currency, target currency and sum to the right request fields, and that the history filters reach the account-number and operation-name fields.